`InputStream.readAvailable` is meant to copy whatever data is ready into the buffer without stalling. Today it keeps looping until a read returns nothing or the buffer fills. On a live stream with no more data ready, that extra `read` blocks the caller and can freeze the UI. It should stop once nothing more is available.

Right now `readAvailable` runs a do-while. It reads into the `ByteBuffer`'s backing array, advances the position, calls `Thread.yield()`, and repeats while `read > 0 && buff.hasRemaining()`. The trouble is that `InputStream.read` blocks when the stream is open but empty. After the first chunk of ready data has been copied, the next pass through the loop can hang until more bytes arrive or the stream closes. That defeats the point of a "read what's available" helper.

I'll add `available() > 0` to the loop condition. The loop still runs at least once, so a call with nothing pending still makes its first read. That blocks as before, but only once. I'm not switching to reading just `available()` bytes, because `available()` is only an estimate and some streams report 0 all the time. With that check only gating the *next* pass, such streams still get one read per call. I'll also update the KDoc so it names the new stop condition.

Several other copies of this helper have the same loop and need the same guard. A test should use a stream that yields a chunk and then would block, and check that the call returns `NEW_DATA_ARRIVED` without hanging. A second case should check that a full buffer still ends the loop.